In the city picker, tapping a city should mark that city as selected by its id alone, with no separate name to keep in sync. On the page type that only reports the choice (type 4), the pick should go straight to the hosting screen. Type 3 should keep storing the car city, and every other type the default city.

Today the click listener writes both `cityName` and `cityId` onto the adapter before the redraw. It then branches on `adapter.mode`. Mode 4 reports through `adapter.callback.onCitySelected`, mode 3 stores the car city name and id in `UserPreferences`, and anything else stores the default city. The adapter is being reshaped so the highlight is decided by one `selectedId`. The page type lives in `initialPosition`, and type 4 hands the choice to `adapter.activity.setCity(id, name)` rather than a callback interface. The listener has to follow those fields. I drop the name because two cities may share a name, and the id is what identifies the row.

Ids are Strings, so the adapter's comparison probably needs `equals`. That is worth a look. The hosting activity must expose `setCity(String, String)`, and the adapter must receive it. `selectedId` must still be set before `notifyDataSetChanged`. A test should show that type 4 calls `setCity` with the tapped city's id and name. It should also show that type 3 writes the car city, and that `selectedId` changes in all cases.